The rank page opened from the router ("SnapUpList") breaks when the user switches category tabs. The tab-selection handler looks up the tab text view under the wrong id. Selecting a category should enlarge its label, shrink the others, and show that category's goods ranked by sales.

In SnapUpActivity the tab-selection listener walks every tab view from tabSnapUpCategory.getTabView(i). It finds a TextView by R.id.custom_text and sets it to size 15. Then it sets the selected tab's text view to 16f. The custom tab layout probably names its label custom_tab_text, not custom_text. If so, findViewById returns null and tv.setTextSize throws. The null checks only guard customView and convertView, not the TextView, so the crash happens on every tab change. Using R.id.custom_tab_text in both lookups matches the id I believe the tab layout uses. I still need to confirm that in the layout file. Adding a null check on tv as well would only hide the mismatch.

A Robolectric test should cover the whole flow. It routes to SnapUpActivity through GlobalIntentUtil with type 4 and the "SnapUpList" url. It checks that the categories and the top-ranked goods appear. Then it clicks tab index 3 and waits for that category's goods to show, which proves the listener no longer crashes.